Code that writes to MutableStateFlow instances across the app goes through unclear two-argument calls like `n(null, value)` or `updateState(null, value)`. The dispatcher locals are also declared with the unclear type `eb.e_2`. Both make the code hard to read and maintain. Writes should read as plain state assignments, and the dispatcher types should be the coroutine types they really are.

In this file, the download path first checks `canRequestPackageInstalls` on SDK 26 and up. If that fails, it puts a German hint into `messageMutable` through `n(null, ...)` and sends the user to the unknown-sources settings. If it passes, it keeps `xa.k0_2.a` in a local typed `eb.e_2` and then launches `ApkDownloadCoroutine` on the view-model scope. Other files use the same calls: `n`, `update` and `updateState`, always with a null first argument. The null probably means "no expected value", so each call is just an unconditional set. `setValue(value)` says that directly, and I use it instead of a compare-and-set style call.

The local dispatcher becomes `kotlinx.coroutines.CoroutineDispatcher`. The launch arguments stay as they are, so behaviour is unchanged. The same renaming has to happen in every file that uses these calls, including the DataStore setup and the playback and filter handlers. A test should check that the settings redirect still posts the message text and that the flows' observed values are unchanged.